Several data-binding implementation classes carry explanatory comments that send readers to methods called "p" and "j", for example "matching the cases in p" or "satisfies every mask in j". No methods by those names exist in these classes, so the comments are hard to follow and look broken. The comments should name the methods that actually route observed-field changes and apply dirty flags, onFieldChange and executeBindings. Then someone reading about slot numbers or flag masks can jump straight to the code being described. The comments' meaning should stay the same, and so should the code.

In this class the comments explain how things fit together. The constructor passes 3 observed local field slots, 0 to 2. setViewModel registers slot 2. executeBindings registers the pinError and membershipNumberError fields in slots 0 and 1. invalidateAll assigns 0x80, and setViewModel ORs in 0x4. Each comment says where the other half lives, but it names that place "p" for field-change routing and "j" for applying the masks. Those names match nothing a reader can search for. The routing to onChangeViewModel, onChangeViewModelPinError and onChangeViewModelMembershipNumberError happens in onFieldChange, and the masks are tested in executeBindings. So each comment points at a method that cannot be found.

The same short names turn up in many sibling binding classes, sometimes with parentheses ("j()", "p()"). I want every occurrence to switch to the real name so the project is consistent. Where a comment used "j()", I keep the parentheses and write "executeBindings()". Where it used bare "j", I write bare "executeBindings". Only the wording changes.

I could rewrite the comments to describe the behaviour without naming any method. But the point of these notes is to link a slot number or flag bit to the method that uses it, and the real name is the most direct pointer. I could also add methods named p and j, but that would add code just to fit the comments, which is backwards. Renaming inside the comments is the smallest fix that makes them accurate.

I have to replace only the standalone tokens, not every letter p or j in the comment text, and I must leave the code untouched. The slot numbers 0, 1 and 2, the flag values 0x80 and 0x4, and the notes about assignment versus OR all stay as they are. Other binding classes I am not editing here probably have the same wording, and they still need a look. The only check worth running is that each class still compiles and that a search for the old "in p"/"in j" phrasing finds nothing.